The capture window always opens the one hard-coded camera, "vfw:Microsoft WDM Image Capture (Win32):0". Picking another device in the device combo has no effect, so users with a different webcam cannot use it. Choosing a device should switch the live preview to it, with the old preview cleanly replaced rather than stacked on top. Also, pressing the capture button when no camera could be opened should not fail or blank the window; it should simply do nothing.

Today cargarCamara always calls CaptureDeviceManager.getDevice(str2), so the selection in listaDispositivos is ignored. It then builds a realized player from the locator, starts it and adds its visual component to panelCamara. Any exception is only printed. If cargarCamara runs a second time, a new player is created without stopping the old one, and a second component goes into the panel. jButton1_actionPerformed assumes a player exists and switches panels before grabbing a frame. When the device failed to open, that assumption breaks.

I'll use the existing band flag to tell construction apart from later calls. Before construction is done, I keep the fixed str2 lookup, because the combo may not be populated or meaningful yet. After that, I take the entry from CaptureDeviceManager.getDeviceList(null) at listaDispositivos.getSelectedIndex(). This relies on the combo being filled in the same order as that list, which I should verify where the combo is populated. A selected index of -1 would throw, but the catch only prints it.

Before creating the new player, I stop and close any existing one, set it to null and clear panelCamara. After adding the new component, I call validate so the null-layout-like XYConstraints panel actually lays it out. In the button handler, I return early when player is null, before hiding panelCamara. One catch: if switching fails after the old player was cleared, player stays null, so the button correctly becomes a no-op.

A test should check three things. Selecting a second device leaves exactly one component in panelCamara. The old player is closed. Clicking the button with no player leaves panelCamara visible.